Filtered conversation history listing reports wrong paging. When a filter value is given, the response says there is one page, marks it as the last page, and gives totalElements as the size of the current page. Clients therefore cannot page through all matches. The migration endpoint also reports success even when saving conversation items fails. The filtered listing should report the real number of matches and pages, and a migration whose items cannot be stored should fail visibly.

Today getHistoryConversations handles a real filter value by running findByIdPlatformRegex with the pageable and collecting the list. It then builds a PagedResponse with content.size() as totalElements, 1 as totalPages and last set to true. With a small page size and more matches, the client sees one full page and thinks it has everything. The unfiltered branch is not the problem. The fix is a count query for the same regex, countByIdPlatformRegex on the repository returning Mono<Long>. I flatMap from it into the page query so totalElements is the true match count. Then totalPages is Math.ceil((double) totalElements / size) and last is page + 1 >= totalPages. That bound also marks last as true when there are no matches, since totalPages is then 0. I considered fetching every match and counting it in memory, but that defeats paging. A derived count query on the same regex stays consistent with the find. The Javadoc needs rewording to match.

In the migration, onErrorResume prints the error and returns Mono.empty(). That swallows item save failures, so the endpoint always completes. I keep the log line but return Mono.error(e), so the failure reaches the caller, probably as a 5xx. Tests should store three conversations, filter with "^5939" and size 1, and expect one item, totalElements 2, totalPages 2 and last false. Another test should force a duplicate item save, for example with a unique index on message, and expect the migration call to return a server error.